The shared fragment base class has misleading method names. `setContent` actually sends an analytics event, `getContent` is the hook called when a request fails, and `getTimeMillis` builds a request task. Subclasses that override or call them are hard to read and easy to misuse. The names should say what each method does, with behaviour left unchanged.

In HCBaseFragment, `setContent(String)` only forwards its argument to the umeng analytics call. `getContent()` is an empty protected hook that BaseFragmentHandler calls after showing the server-error, invalid-token or network-error toast. `getTimeMillis()` creates a RequestTask bound to the fragment's handler. In InformationFragment, the override of `getContent` shows the progress error view, and click handlers call `setContent` with event keys. Reading those call sites, it looks as if the fragment is fetching or setting content, which it is not.

I'll rename them to `trackEvent`, `onRequestFailed` and `createRequest`. These are true renames: same signatures, same `final` modifiers, same bodies. I'll keep `getApiRequest` and `createDefaultRequest` as thin wrappers so their callers don't move. Every subclass override has to change in the same pass, or it silently stops overriding the hook. That includes the ones in InformationFragment, ShareTopicListFragment, QuestionListFragment, PostDetailFragment, BloodPressureChartFragment and SelectDrugsFragment, plus other callers such as MenuItemListener and the handler's Javadoc. Adding `@Override`, which these already have, makes the compiler catch any I miss. A test should check that a handler failure message reaches the subclass's `onRequestFailed`.